When a photo's entry in a gallery's photo-file list is blank, long-press actions like "Set as wallpaper" and "Share" should treat it as "no photo". Today the blank check compares by reference. A blank string the resources return is usually not the same object as the literal, so the check fails and the gallery tries to open a folder path as an asset or copy it. Blank entries should reliably lead to no copy, no share intent and no wallpaper attempt. Cursors and asset streams should also be released, and a failed copy should not leave a half-written file behind.

In each gallery activity, the helper that turns a photo index into an asset path guards with `photoFiles[i] != ""`. That compares identity, not contents. It only works when the array element happens to be the interned literal. Resources are free to hand back a distinct empty String, and then the guard builds a path like the folder prefix plus nothing. The share path then goes on to copy and register it, and the wallpaper path goes on to open it. I'll switch the check to `"".equals(...)`, which compares contents; a null element still counts as non-blank. I'll leave callers' own `assetPath != ""` checks as they are, since they compare against the helper's own literal return. While in these methods, I'll turn the asset InputStream opens into try-with-resources so the stream closes after `setStream`. I'll close the MediaStore cursor once its result has been read. On an IOException during the copy, I'll delete the partial output file and show the failure toast, so a broken file is never scanned or offered.

The test in WallpaperTest swaps the activity's `mResources` for a Resources subclass via ReflectionHelpers. The subclass returns the photo-files array with entry 0 replaced by `new String()`, which equals "" but is a different object. Then it selects "Set as wallpaper" and "Share" on position 0. It asserts that no activity was started and that the wallpaper folder is missing or empty. That pins down the equality semantics rather than relying on interning.

The existing cursor-based test supplies an anonymous cursor. Now that the code closes it, that cursor needs a no-op `close()` override. The same edits probably apply to the other gallery activities not yet covered, and those still need a look.